On the third-party-login binding screen, a second attempt does nothing. If the user types a wrong phone number, sends the code, enters a wrong code and taps next, they see "验证码填写错误或失效!". If they then correct the number and try again, no new code check or bind request goes out. Network failures and bad responses also give no feedback, and the progress dialog can stay open. Retrying should work, and every failure should tell the user something.

Both getBinding_task and the code-verification path use lazily created request fields, Binding_task and panduanYzm_task. Each method builds and enqueues a request only when its field is null, and nothing clears the field afterwards. So after the first verify or bind attempt, later taps skip building a request and never call quest.add. Verification also fills panduanYzm_map each time, but the request stays the one built on the first tap, with the first tap's values. I'll reset each field to null at the start of its method so every tap builds a fresh request with the current tel and yzm. Clearing the field after the response arrives would also work, but it would not help if a request never returns. Resetting at entry is simpler.

For feedback, Binding_task's error listener only prints the stack trace. I'll dismiss mpBar there and show a network-error toast, the same as the verify path, which dismisses the bar but shows no toast yet. A JSONException in the bind response gets a "绑定失败" toast. The test should enter a wrong number with a wrong code, check for the "验证码填写错误或失效!" toast, then bind successfully with the right number.